The screen tests can only run as the seeded parent with child s1 current, because the login helper fixes the child at s1. Some exam data, such as a child who missed a course and how class and grade averages treat that, belongs to another child. Tests need to make any of the parent's children current, then go back to s1.

Right now ExamSession's login routine builds a ChildReq with id hard-coded to "s1" and appPermType 2. It calls UserRepository.switchBind and saves the result through UserManager.saveChildEntity, using the app it already holds. No test can become a different child without copying that whole block. I'll move the switching part into a static switchTo(studentId) that does the same thing as the child switch, and have login finish by calling switchTo("s1"), so the default stays as it is. switchTo has no app variable in scope, so it gets the application from RuntimeEnvironment.getApplication() instead.

The catch is state that leaks between tests. The saved child entity probably outlives a single test, so a test that switches to s2 has to switch back to s1 in a finally block. The first user is a ScoreDetailActivity test for exam e3 as s2. It should pin the class and grade averages, and it should show 数学 as 缺考. The search case in the achievement list can stay on s1.